The map screen no longer builds because its pieces disagree on names. The main map composable creates its lifecycle effect, search results card, report dialog body, add/edit dialog confirm buttons, bottom sheets and location-failure callback under class names that the implementing classes do not carry. The style-loaded callback and the GeoJSON update also look up marker-image registration, a default marker bitmap and the avatar icon cache under names the map code does not provide. Every caller should resolve to the existing behaviour, with no change to what the map shows, so the screen compiles and works again.

The composable in MapMarkersKt builds its content from small callable classes. It remembers a MapEventActions as the lifecycle effect. It passes a SearchResultsContent into the results card and a ReportDialogContent as the report dialog body. It uses MarkerDialogConfirm with index 0 or 1 as the confirm slot of the add and edit dialogs, and SheetContent for four bottom sheets: three take an index of 0, 1 or 3, and one takes only the state and the view model. When getting the last location fails, it hands a LocationFailureHandler to the failure listener. These names probably no longer match the classes that implement the behaviour, which now exist as MapDisposableEffect, EmptyOrCardContent, MarkerPanelContent, FilterSheetContent, MapFilterSheet and LocationFailureListener. I update each construction site to the right class and keep the arguments and their order exactly as they are. The failure listener in particular takes mutableState3 before mutableState2, and the existing comment warns about that.

The opposite problem shows up elsewhere. The style-loaded callback registers images by calling addMarkerIcons, addClusterIcon and createDefaultMarker, while MapMarkersKt only has addMarkerImages, addClusterImage and userLocationBitmap. The GeoJSON update reads the avatar icons as userMarkerIcons, but the map is called legendCache. I could rename the existing members. However, the Kotlin avatar helper reads MapMarkersKt.legendCache directly, and the other three probably have callers of their own that would need a look. So I add thin wrappers that only delegate, and leave the existing names in place.

For the cache, the alias must be the same map instance and not a copy. The avatar loader fills legendCache and the GeoJSON update reads userMarkerIcons, so a separate map would leave avatars missing from the drawn features. Both are static finals. Java initialises static fields in textual order, so I declare userMarkerIcons after legendCache. Otherwise it would capture null.

The sheet rename needs care because SheetContent is used through two constructors. MapFilterSheet has to accept both the indexed form and the two-argument form, and FilterSheetContent has to accept index 0 for add and 1 for edit. I should check that those constructors exist with matching parameter types before relying on them, because an overload mismatch would either fail to compile or, worse, pick the wrong branch.

Other files move along with this. The location updater reads markerEmojis through MapMarkersKt instead of MapMarkers. The Kotlin side gains the two coroutine effects that draw the avatar markers and the user's own marker. It also gains small helpers that reach into MapMarkersKt for markerColor and circleBitmap. Those helpers read legendCache and markerColor from this class, so I keep both public and leave their behaviour as it is. I also leave markerColor's fallback to a default colour for unknown types untouched.

A test should pin down that userMarkerIcons and legendCache are the identical object, and that an entry put through one is visible through the other. It should check that addMarkerIcons and addClusterIcon register the same images on a style as the original functions, and that createDefaultMarker returns what userLocationBitmap returns. At the screen level, opening each bottom sheet index, both marker dialogs and the report dialog should show the same content as before. A failed location request should still reach the view model through the failure listener, with the state holders in the order it expects.